When a minimum delay is configured, loading a page of suggested icon-pack items takes the delay plus the full fetch time, because the delay has to finish before the fetch even starts. The delay should run alongside the fetch, so a page takes about as long as whichever is slower.

Today `fetchPage` builds `delayJob` by calling `launch { delay(delayMillis) }` inside `coroutineScope`. That builder does not return until every child it started has finished. So the call blocks for the whole delay, and the job it hands back is already complete. The network work that follows then starts late, which stacks the delay on top of the fetch time instead of treating it as a minimum. When `delayMillis` is not positive, `delayJob` stays null, and that case is fine.

I want the delay job started and then handed back at once. I'll launch it in `CoroutineScope(currentCoroutineContext())`. That context carries the caller's Job, so the delay is still a child of the page load. It is cancelled with the page load, and the caller's scope probably won't finish before it does.

Another option is to wrap the whole body of `fetchPage` in one `coroutineScope` and launch the delay and the fetch inside it. That touches more code than this fix needs.

I still need to check that the code further down joins `delayJob` after the fetch. If it doesn't, the delay does nothing useful. A test with virtual time should show that a delay D and a fetch F finish in about the larger of the two, not D plus F. It should also show that cancelling the load cancels the delay.